The chat message adapter no longer builds against the rest of the app. It still uses the old preferences API: a `getInstance()` lookup and plain property access for the user ID and guest record. It also calls the relative-time formatter in an outdated form. Other code cannot use it either. It is module-internal, and it only accepts an untyped `ArrayList<Any>`, so a caller holding a list of chat messages cannot pass it directly. The adapter should compile and be usable from outside its module, with message rendering left exactly as it is.

Today `bind` gets preferences through `ConsumerPreferences.getInstance()`. It compares `userId` against `senderId!!.toInt()` and, for guests, reads `guestCreation!!.customerChatGuestID`. Both timestamp paths format with `toTimeAgo(this.toString())`. The neighbouring code has moved to accessor-style calls (the fragment now uses `getSearchResultLiveData()` and saves the guest through `viewModel.sp`). So this file probably points at members that no longer exist in that form. I'll switch to `ConsumerPreferences.instanceOrCreate`, `getUserId()`, `getGuestCreation()` and the `CustomerChatGuestID` field, and call `toTimeAgo()` as a string extension. The exact names on the preferences class and the guest model still need a check in the project.

For reuse I'll drop `internal` and widen the constructor parameter to `ArrayList<out Any>`. Because `ArrayList` is invariant, a typed list of `ChatMessageModel` can't be passed as `ArrayList<Any>`. Making it covariant is enough, since the adapter only reads from the list. This is less invasive than changing callers to build untyped lists or making the adapter generic.

The branching logic must stay identical:
- A message from the logged-in user is sent.
- If the feature is not disabled and a guest record exists, the guest ID decides between sent and received.
- A null or non-numeric `senderId` still throws inside the existing try. It is caught and logged, and the holder keeps its stale views.

I call `getGuestCreation()` twice. That matches the old double read and isn't worth restructuring here.

A test should pin down three outcomes:
- A matching user ID renders a sent bubble.
- A matching guest ID with the feature enabled renders sent.
- A non-matching ID renders received.

It should also confirm the timestamp text is the relative-time string for the message timestamp, and that a typed list can construct the adapter.